The danmu (bullet comment) overlay keeps working after its owner tears it down. If a fetch is in flight when the page is closed, the reply still arrives. It then updates the views or schedules another fetch, which restarts the loop that teardown was meant to stop. Some replies also crash the screen because the nested info data is missing. A layout built with the context-only constructor is also never set up like the other instances. Teardown should stop the barrage for good, and incomplete replies should be ignored.

Today `destory()` only calls `barrageHandler.removeCallbacksAndMessages(null)`. That clears queued messages but does nothing about a request already sent. When that request finishes, `onSuccess` still runs and touches the views. `onFailed` calls `sendEmptyMessageDelayed(0, delayTime)`, which puts a fresh message on the handler right after we emptied it, so the fetch cycle comes back to life. I'll add a `destroyed` field. `destory()` sets it to true, `init(courseId)` sets it back to false so the layout can be reused, and both callbacks return at once when it is set. I'd rather not try to dispose the subscription itself. That would mean holding the disposable across calls, and the observer type's lifecycle still needs a look. A flag checked on the main thread covers both branches simply.

The success path checks `getData().getData()` but then uses the nested info data without checking it. I'll extend that condition so it also requires `getInfo()` and `getInfo().getData()` to be non-null, and otherwise falls through the same way an empty reply does today. I should still check what that fall-through schedules, so an incomplete reply doesn't stall the loop.

The single-argument constructor never assigns `mContext` and never calls `initView()`. I'll add both so code-created instances have their views. The `BarrageHandler` is still built from `mContext` before that assignment, so that ordering probably needs a separate look. A test should show that once `destory()` has run, a late success or failure neither touches views nor queues a message, and that a reply with null info data does not throw.